The sharing code is split across app.sharing, app.sharing2 and app.sharing3, even though these pieces form one feature. This makes classes hard to find and forces cross-package imports. Consolidate the sharing classes into the single app.sharing package, with behaviour unchanged.

This file lives in package app.sharing. It already imports app.sharing.viewstate classes, but it also imports FileSharingParams, FolderSharingParams, InviteSyncAndShareScreenIds, LinkAccessRestriction and SharingSettingsHolder from app.sharing2. It imports SendDownloadLinkUseCaseParams and SendInviteUseCaseParams from app.sharing3. Those classes are moving into app.sharing. Once they share this file's package, the imports become redundant and they would point at packages that no longer exist. So I drop them and do not rewrite them to the new package.

The moved files need their own package declarations changed, and their imports of each other dropped. Outside callers such as abl.sync must switch to app.sharing.LinkAccessRestriction. Every other reference to sharing2 or sharing3 still needs a look, including layouts, DI modules and any reflection or proguard rules. No logic changes, so no new test is needed. The main check is that the project compiles and the existing sharing tests still pass.